The widgets' position fields go by different names in different places: `posX`/`posY` in some code and `x`/`y` in other code. The widget classes are moving to `cx`/`cy`, so `RewardWheelScreen`'s tooltip placement has to use those names too, or the screen won't compile against the renamed widget classes. The tooltip must still keep itself on screen exactly as it does today.

When an item is hovered, `RewardWheelScreen` builds a `StatusDialog` at `tipX`, `tipY` with width 180, then keeps it on screen. The coordinates are relative to the screen's own position. The checks run in this order: clamp the right edge against `widthScreen` minus the tooltip width minus the screen's x. If that leaves the tooltip left of `tipX`, flip it to the anchor's left side with a 3-pixel gap. Clamp the left edge to the negative of the screen's x. Clamp only the bottom edge against `heightScreen`. All of this reads and writes `posX`/`posY` on both the tooltip and `this`. Once the widget base uses `cx`/`cy`, those fields no longer line up with the rest of the code.

I'll rename the fields in place rather than add accessors or a shared clamp helper. Similar clamp blocks in `ClanDialog` and `BaseWindow` get the same rename, so the pattern stays the same everywhere. The order of the checks, the `short` casts and the gap of 3 stay exactly as they are. The one thing to watch is renaming every occurrence on both objects, so no `this.posX` is left mixed in with `tooltip.cx`.

A test should pin the final placement for a tooltip that overflows the right edge, one that flips left of its anchor, one clamped to the left edge, and one that overflows the bottom.